Several background network tasks name their variables as if they came from a GitHub search sample: the request URL is `searchUrl`, the body is `githubSearchResults`, and the result handed to `onPostExecute` is `searchResults`. These tasks log in, fetch user info, get an S3 upload URL, upload a video and save it to the API. The names mislead anyone reading or debugging the code, including the "Could not parse malformed JSON" log lines. The tasks should use neutral names that match what the values are, with exactly the same runtime behaviour, so the code is easier to follow.

Every `AsyncTask` here follows one pattern. `doInBackground` takes `params[0]` as the URL and calls a helper such as `LoginUtils.getResponseFromLoginUrl`, `LoginUtils.getResponseFromGetUserInfoUrl`, `LibraryUtils.getResponseFromSaveLibraryVideo`, `LibraryUtils.getResponseFromSaveToAPI` or `LibraryUtils.getResponseFromGetS3Url`. It catches `IOException` and prints the stack trace, then returns the string, which stays null if the call threw. `onPostExecute` then branches on that string. The variables are still called `searchUrl`, `githubSearchResults` and `searchResults`. That is the whole problem: this code never searches GitHub, so the names hint at a purpose the code doesn't have.

I'll use `url` for the request and `response` for both the returned body and the `onPostExecute` parameter. Those names describe the values in every task, so one convention fits all of them. I thought about task-specific names such as `loginResponse` or `s3UrlResponse`. But each task class already says what it does, and its methods are short, so a longer name per task adds little. It would also make the copies in the different activities drift apart. Keeping the name the same everywhere also makes the parallel tasks easy to compare.

The substance of this is keeping behaviour identical. The checks have to stay exactly as they are. Login, user info, the S3-URL fetch and save-to-API go on only when the response is non-null and not equal to "". The video upload goes on when the response is merely non-null, because its comment says a successful upload may answer with an empty body. The quote-splitting, the "attributes" Base64 decoding and the log messages all keep their logic and text. Only the interpolated variable changes name.

Two spots need care because of scoping. In the S3-URL task, `onPostExecute` builds its own local `url` and passes it to `saveLibraryVideoToS3(...).execute(url)`. That is a different method from `doInBackground`, so the new `url` local there doesn't clash with it. Still, I'll read each hunk to be sure I don't bring a second `url` into the same scope. Also, a new local named `url` or `response` would shadow any enclosing field or outer-class member with that name inside the method. I need to check that no task body reads such a field by its bare name. If one does, that read would quietly switch to the local. The old `searchUrl`/`githubSearchResults` names never had that risk, so this is the one real way a rename like this could change behaviour.

The same tasks are copied into several activities: this view, another copy of `OverlayView`, a camera-related activity and `LibraryView`. Each copy gets the same renames so they stay parallel. I'll grep the project for any remaining `searchUrl`, `githubSearchResults` or `searchResults` to catch copies I haven't opened. Helper signatures in `LoginUtils` and `LibraryUtils` don't change. Their own parameter names might carry the same leftover wording, and that probably deserves a look, but callers don't depend on it.

A test can't tell apart a pure rename from the old code except by failing to compile, so a clean build across all the touched activities is the main check. Beyond that, tests worth having here should pin down what must not move. A null response from each task starts no follow-up call. An empty response stops the login and user-info flows but still lets the upload task save to the API. A malformed user-info body still falls into the `Throwable` catch and logs the same "Could not parse malformed JSON" message, now built from `response`.